The helper names in the Screen1 frame that manages the "proll" lists don't say what they do. The three checks called ...ListItemGreater read one entry of a shared global counts list and test whether it is greater than a value, but the name hides both points. addProllItem sits next to addAdsProllItem and addLastProllItem, yet its name doesn't say it handles the first list. Sibling frames use yet other names for the same checks. Anyone maintaining this has to read each body to learn its purpose. I want clear names, consistent across frames, with no change in behaviour.

In this frame, three static helpers, firstListItemGreater, adsListItemGreater and lastListItemGreater, each fetch one item from the global list at Screen1.Lit8 and compare it with Screen1.Lit11 using numGrt. They differ only in the index: Lit9, Lit35 or Lit57. There are three add methods. addProllItem is bound through a ModuleMethod with selector 4, addAdsProllItem uses 5 and addLastProllItem uses 6. Each one checks an entry of Lit14 and, if it matches, picks a random index, appends that element to a target list, and then removes it from its source list. The comments already link each count check to the add method that uses the same index, so the coupling is real. The names just don't carry it.

The problem is naming only. "ItemGreater" names the mechanism, not the meaning. The checks really ask whether the stored count for the first, ads or last list is above Lit11, which is probably zero given how the checks are used, though I'd confirm that before relying on it. addProllItem is the only member of its trio with no position in its name, so a reader could take it for a generic helper. I'll rename the checks to firstCountAboveZero, adsCountAboveZero and lastCountAboveZero. I'll rename addProllItem to addFirstProllItem and its field to addFirstProllItemMethod.

The code hints at a bigger refactor. The three count checks are identical apart from the index, and the three add methods nearly are too, so one parameterised function per kind looks tempting. I'm not doing that here. The selectors and the ModuleMethod wiring assume one zero-argument method per check, and the dispatch switches in the shared frame route each selector to a named static method. Merging them would touch selector numbering and arity and risk changing behaviour. This task is meant to be a pure rename, so the method bodies stay exactly as they are.

Several other places must follow. In apply1, case 4 has to call addFirstProllItem, and selector 4 stays the same so existing callers still reach it. The Javadoc above the count checks currently says "...ItemGreater tests" and needs updating. The note on addAdsProllItem and the "add before remove" comment inside it both mention addProllItem by name, and they need the new name too. Outside this file, the shared dispatcher's cases 58, 60 and 62 call these statics by name and must switch to the new names. Screen1's static ModuleMethod fields named after the old checks need renaming as well. The parallel helpers in frame0 are being given the same vocabulary (firstListNotEmpty, firstCountAboveZero and so on). That means two frames will hold methods with identical names. This is fine because they are qualified by class, but I need to check that every dispatch case still points at the intended frame.

There are a few edge cases to watch. A missed reference would not fail quietly. It would fail to compile, which is the safe direction. Comments are the main risk, because the compiler won't flag them. I'll search for every occurrence of the old names, including in comments and in the other frames' dispatch tables. I'll also make sure the selector numbers in the Screen1 field declarations still match the switch cases after the renaming there, because a mismatch would route a call to the wrong check.

For testing, the behaviour must be unchanged. Invoking selector 4 through apply1 should still append one element of $firstProll to the target list and remove it from the source, only when the Lit14 entry at Lit9 matches. Selectors 5 and 6 should be untouched. Each count check should return the same YAIL boolean as before for a given state of the Lit8 list.